The Jce structs read and write byte-array fields through calls named `m` and `t`, which say nothing about what they do. In `OCRRsp`, the tag-3 payload goes through these opaque calls. The byte-array serialization should read plainly, and the wire format must stay the same.

In `OCRRsp.readFrom`, tag 3 is read with `input.m(cache_vtRsp, 3, false)`. A null result leaves both `stockOCRRsp` and `commOCRRsp` unset. Otherwise `eType` decides how the bytes are decoded: 1 for the stock list, 0 for plain content. `writeTo` writes `temp` with `output.t(temp, 3)` only when it is non-null. Nothing in the logic is wrong. The problem is that someone has to know that `m` and `t` are the byte-array read and write before the tag-3 handling makes sense.

The streams now have the descriptively named `readBytes` and `writeBytes`. I'm switching both calls to those, with the same arguments, the same tag and the same null check, and leaving the `eType` branching alone. The other structs with byte fields (`HHeaderInfo`, `PicInfo`, `HIndexDataReq` and others) get the same substitution. This should be a pure rename, and a test should pin that down. An `OCRRsp` with a stock payload and one with content, written and then read back, should give byte-identical output. A missing tag 3 should still leave both payloads null.